In the touch listener's release handling, the variables for the touch position are named as if they held screen coordinates, but they hold positions relative to the view. This misleads readers about the bounds check. The names should match what the values are, with behaviour unchanged.

On ACTION_UP the listener reads event.getX() and event.getY(). Those are relative to the touched view, not the screen, yet it stores them in screenX and screenY. It then compares them with 0 and with v.getWidth() and v.getHeight(), and clears owner.commitOnStop when the release is on or past an edge. That comparison is only right because the values are view-local. Anyone who trusts the "screen" names could "fix" it by switching to getRawX/getRawY, or by subtracting the view's on-screen offset, and that would break the check. I prefer to rename the variables to plain x and y. Adding raw-coordinate logic would change behaviour for nothing.

The condition stays logically the same. The inclusive edges (<= 0, >= width, >= height) still count as outside, which matches the existing comment. A test should pin this down by checking that commitOnStop is cleared for a release at 0 or at the width or height, and left alone for a release strictly inside the view.